VersionUtil's version details are exposed as Java-style getter methods, so Kotlin callers have to write getFixedVersionName() and getVersionCode(). We want these values read as plain Kotlin properties, matching the property-style access already used nearby. The app's user-agent strings should keep exactly the same content.

In this file, both the classroom and parents AppProperties build userAgent by appending a client tag and the fixed version name to the http.agent system property. Today they get the version name by calling VersionUtil.getFixedVersionName(). VersionUtil is moving to Kotlin properties, so that call needs to become the property access VersionUtil.fixedVersionName. The string that results does not change: the same prefix, then " EdmodoAndroid/" or " EdmodoParentsAndroid/", then the version name. Because both getters are evaluated on every access, a change to http.agent is still picked up.

This is a mechanical migration, so I want every caller moved in one pass rather than keeping a getter alongside the property. The Version-Code header in DefaultServerHandler and the appVersion default in WaterBoyService both read VersionUtil and need updating too. I should search the rest of the project for other uses of getFixedVersionName and getVersionCode. A test should assert that each userAgent ends with its tag followed by the version name.